The hooks feed gives no way to remix a hook's song. Each hook page offers comment, share and more, but no way to cover or extend the song. Where the remix-clip feature gate is on, each hook should show a Remix action that opens the remix selection sheet for that hook. From there the user can pick a task and carry the song into creation.

Right now HookPage's action column holds the share button, which dispatches HooksFeedEvent.ShowShareSheet(hook), followed by the more-menu button, which dispatches ShowMoreMenu(hook). Nothing on the page leads to remixing. I want a Remix icon button placed between share and more. It dispatches HooksFeedEvent.ShowRemixSelectionSheet(hook) so the view model opens the remix sheet, and the task picked there probably routes into the create graph with the hook's song. The button uses Icons.Filled.Autorenew, needs a new import, and takes a new hooks_remix string as its content description.

The button only appears when vm.uiState.value.isRemixClipGateEnabled is true, which keeps gated-off users from seeing a dead action. I read the state value directly, as a plain read, rather than collecting it into a local, so it is worth checking that a gate change still recomposes the page. The event, the state flag and the string resource all live elsewhere and need to exist or be added. A test should override the REMIX_CLIP gate, tap Remix on a hook, pick the extend task, and check that Create sends the song and task to generate/v2/.